On the takeout home, tapping one sort-bar tab right after another makes the panel just tapped open and then vanish. The same happens in the 综合排序 dropdown and the 精选 panel, and in the other expanding filter panels. Once the user taps a tab, that panel should stay open, even if a closing slide is still running.

Each expand view hides with an AnimatorSet whose onAnimationEnd sets the view to GONE without any condition. Tapping cb_sales starts the 200 ms collapse of the 综合排序 dropdown. If cb_sort_category is tapped before that finishes, show() makes the view VISIBLE and starts the expansion. Then the old collapse ends and hides the view anyway. Setting visibility first in show is not enough, because the stale end callback still fires. I'll keep a reference to the running hide set. The end callback may only set GONE when it is still that current set. show cancels and clears it first. I clear the field before calling cancel, because cancel also triggers onAnimationEnd, and that callback must then find the field no longer matching.

The same pattern is in TakeOutSortCategoryExpandView, TakeoutParamSelectionExpandView, MallListInStoreParamExpandView and ChooseLowerCityExpandView, so all four need the guard. In ChooseLowerCityExpandView the end callback also notifies the city listener. I'll guard only the GONE, so the notification still runs as it does now. The test pauses the Choreographer so frames come only as the clock runs. It taps the two tabs back to back, settles, and asserts that recyler_sort_category is still present. It then does the same for cb_selection and checks for tv_finish.